The typing indicator in the chat list never really stops. Calling stopAnimation on the typing row cancels the pulsing dots, but the animation starts right back up, so the dots keep pulsing after the row should be still. Stopping should leave the three dots at rest until the row is bound again. The dot colour should keep coming from the theme's tertiary text colour.

Today the bind code builds animatorSet and attaches a listener whose onAnimationEnd calls animatorSet.start(), which is how the pulse loops. stopAnimation calls animatorSet.cancel() and then resets the circles' scale to 1. Cancel also fires onAnimationEnd, so the looping listener starts the set again straight away, and the existing comment already says as much. The simplest fix is to call animatorSet.removeAllListeners() before cancel, so nothing restarts it. A stopped flag checked inside onAnimationEnd would also work, but removing the listeners needs no extra state, and bind probably attaches a fresh listener when it rebuilds the set, though I should confirm that.

stopAnimation still throws if it runs before bind has created animatorSet. I am leaving that as it is and keeping the comment that says so. I am updating the comment on onAnimationEnd so it matches the new behaviour. Separately, ColorUtil now lives in theme and exposes resolveColor, not getAttrColor, so the dot colour call has to switch to it, like the other holders. A test should start the animation, call stopAnimation, and check that the set is no longer running and that the dots' scale reads 1.